The download service and several other classes use newer Java language features (lambdas, try-with-resources, multi-catch) that the Java source level we need to build against does not accept, so the project fails to compile there. The code should build at that level while keeping the same behaviour: downloads still report progress, cancellation, errors and success exactly as they do today, and streams still get closed.

In FileDownloader, onStartCommand hands runNext to the worker as a method reference, the copy loop opens the connection's InputStream and a FileOutputStream on the temp file in a try-with-resources, and the outer handler catches IOException and RuntimeException together. None of these forms compile at the lower source level. The same multi-catch and try-with-resources patterns appear across the cache services, AudioService, SetRingtoneService, Playlist and AudioCacheMap, so they all have to be rewritten together, not just this file. Raising the language level or enabling desugaring would avoid the edits, but the point is to support the lower level. So I use an anonymous Runnable and split each multi-catch into two identical catch blocks.

For the streams I declare both as null, open them inside try, and close them in finally with null checks. The input goes through AudioService.closeQuietly, since a failure closing a fully read response is harmless. The output uses a plain close(), so a failed flush of the temp file still throws IOException, reaches the outer catch and is reported as an error, unless the request was cancelled. Another difference remains: if the body throws and out.close() also throws, the close exception replaces the first one instead of being suppressed. Tests should check that a cancelled download still returns CANCELLED, that an IOException with a null message is reported by its class's simple name, and that the project compiles at the target level.